AuxiliaryData stores its `id` as a String, but the value is really numeric. Callers have to treat it as text and convert it themselves. The model should hold and expose the id as a number, and it should still survive being passed through a Parcel intact.

Right now AuxiliaryData keeps `id` as a String. `getId()` returns it as a String, `writeToParcel` writes it with `writeString`, and the Parcel constructor reads it back with `readString`. That is the wrong type for a numeric identifier. The same kind of mismatch shows up in sibling models I'm fixing alongside, such as GiftListResponse's `cost`. The cleanest fix is to make the field an `int` and return `int` from `getId()`. Keeping the String and parsing it at each call site would just spread conversion code around.

Parcel writes and reads must stay symmetric. So `writeInt` and `readInt` have to replace the string calls together, in the same position. Changing the getter's return type breaks any caller that expects a String, so I still need to search for `getId()` on AuxiliaryData and update those callers. Any JSON mapping for this field probably needs a look too. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and assert the int id is unchanged.